The exposure code names its local variables badly. In EventExposureMap, addToExposureList and removeFromExposureList hold the bet's selection in a local called oddsSelectionsibling. EventExposure.addBet and removeBet use the same name. The value is just the bet's own OddsSelection, not a sibling of anything, so the name misleads anyone trying to follow the P&L arithmetic. Some getName overrides also take a parameter called paramString, which says nothing. I want these renamed to plain, descriptive names, with no change in behaviour, so the exposure calculations are easier to read and review.

In addToExposureList and removeFromExposureList, the code reads bet.getOddsSelection() into a local named oddsSelectionsibling. It then builds a temporary RunnerExposure from that local and, for each outcome exposure, calls getPL on the same local with the cast SoccerOutcome. The matched and unmatched results are added to the running totals or subtracted from them. Nothing about the value relates to a sibling selection. It is the bet's own selection. The name is unclear and suggests a cross-selection lookup that does not happen. I'm renaming it to oddsSelection, which matches the getter it comes from and the type.

This is a pure rename of a method-local variable, but it still carries a scoping or shadowing risk. I still need to check that neither method already declares another local or parameter called oddsSelection. From what I can see, neither does. The same pattern appears in EventExposure.addBet and removeBet, and I'll rename it there too so the two classes read alike. While I'm at it, I'll rename the getName(String paramString) parameter in SoccerTotalGoalsType and SoccerOverUnderOddsType25 to name. Both bodies return oddsMarketName and ignore the argument, so the rename cannot affect them. Java parameter names are not part of the override signature, so nothing that calls or overrides these methods needs to change. Other OddsSelection subclasses probably have the same parameter name, and I could sweep those later. I'm keeping this change narrow.

Behaviour stays identical. The same getPL calls run in the same loop order, and the add and subtract arithmetic is untouched. No new test is strictly needed. The existing exposure tests should pass unchanged. A useful regression check is still to add a bet, confirm that the matched and unmatched P&L per outcome move by getPL's result, then remove the bet and confirm the totals return to their earlier values.